The start-button click handler opens its on-start tip dialogs (home expand, search expand, swipe expand) through terse single-letter support-library calls such as `a(...)` and `f()`. Nobody can tell what these do without looking them up. The rest of the app is moving to the readable support-library API. This handler should show the same dialogs, under the same tags and conditions, in a form a maintainer can read.

Today `MainStartClickListener` checks the home, search and swipe tip conditions. For each tip it builds the dialog with `newInstance()` and calls `a(activity.f(), tag)`. The names give no hint of meaning. From the way the other activities use them, `f()` is probably the support fragment manager and `a(manager, tag)` is probably `DialogFragment.show`. `MainActivity`'s `showDialogOnce`, `MoreAppsClickListener` and `FragmentUtils` are being moved off the same letter calls to `getSupportFragmentManager()`, `show`, `findFragmentByTag` and `dismiss`. This listener should match them so the codebase reads one way.

I will swap each call for `show(activity.getSupportFragmentManager(), tag)`. I will keep the tags exactly: "homeExpandTipOnStartDialog", "searchExpandTipOnStartDialog", "swipeExpandTipDialog". I won't route these through `showDialogOnce`, because it is private to `MainActivity`, and the current calls have no duplicate-tag guard. Adding one would change behaviour, and this is meant as a rename only. The branch logic stays as it is, including the home tip still showing next to the search or swipe tip. A test should pin down two things: each tip dialog is added under its tag exactly when its conditions and pref flag hold, and the search and swipe tips never both appear.